When the engineer list is pulled to refresh or load more and the server returns an empty result, the list's header or footer stays stuck in its loading state. On the first page, stale engineers also remain visible. An empty response should end the loading indicators and, on a refresh, show an empty list.

In the success branch of the handler, the response is parsed into an `Engineer`. If `engineer.object` is null, an empty string or the literal "null", the handler returns immediately. That return happens before the later code that calls `Xlv.stopLoadMore()` and `Xlv.stopRefresh()`, so the pull indicator never resolves. It also skips the page-1 replacement of `list`, so after a refresh that finds nothing, the old entries stay on screen.

I'll keep the early return but run the cleanup inside that branch first. When `page == 1`, I clear `list` and call `adapter.notifyDataSetChanged()`. In every case I then stop both load-more and refresh. I could restructure the handler so everything falls through to one shared stop call, but that would touch the parsing path. The guarded block is smaller. On later pages the existing items stay untouched. A test should cover an empty response on page 1, which must empty the list and stop refresh, and on page 2, which must keep the items and stop load-more. The comment above the check should be updated to describe the new behaviour.